The value explainer's story screen cannot be hosted by the activity's fragment host, so onboarding has no way to add it under a tag, show its view in the content area, or find and remove it later. It should behave like any other onboarding fragment.

Today StoryFragment is a standalone class. It carries its own public Bundle arguments field and an onCreateView(Context) that builds a ComposeHost running StoryLaunchStep over its scenes, BACKGROUND and config. Nothing ties it to a host, so it has no tag, no activity and no stored view. FragmentHost and FragmentHostTransaction only work with ScreenFragment: the transaction creates instances reflectively and casts them to ScreenFragment, then sets arguments and tag. The host then calls onCreateView and adds the result to android.R.id.content. The fix is to make StoryFragment extend ScreenFragment, drop its own arguments field in favour of the inherited one, and mark onCreateView as an override. This also lets ValueExplainerFragment, which subclasses StoryFragment, be added by class.

I'm keeping the Compose-based view. I'm also not duplicating the tag or view fields, since duplicates would shadow what the host assigns. The Bundle import goes away because nothing in this file uses it any more. The reflective add needs a public no-arg constructor on both classes, which still needs a check. A test should add ValueExplainerFragment through a transaction and assert three things: findByTag returns it, its arguments are set, and its view lands in the content view.